The torrent list screen parses the selected id string into a number in two separate places: once for the detail lookup and again for the two-pane details area. I want it parsed once, so both uses clearly rely on the same value and the screen is easier to follow.

Right now `TorrentListScreen` calls `selectedId?.toULongOrNull()` near the top to build `detail`, but only when `isTwoPane`. Later, inside the right-hand `Box` of the `Row`, it parses `selectedId` again into a local `id`, which drives the `key(id)` block for the pane. Both calls are pure and give the same result, so nothing misbehaves. It is just duplication, and someone editing one copy could easily miss the other. I am doing the same kind of cleanup in the view models, where the launch-and-report logic is repeated.

I will hoist a single `id` val above `detail`. `detail` becomes `if (isTwoPane) id?.let { fa2(it.toLong()) } else null`, and the pane reuses `id`. The parse now runs even when `isTwoPane` is false, but it is cheap and has no side effects. A null or unparsable `selectedId` still gives null for both `detail` and the pane check. No test should need to change. Any existing check should pass unchanged: selecting a valid id in two-pane mode shows the keyed detail pane, and a bad id shows none.